The cloud backup screens have no shared building blocks of their own. Today the cloud helpers only resolve storage roots, so every cloud screen would have to hand-build its settings rows, statistics figures, separators, gaps, "Pro" badge, app mark, storage-kind icons, per-day capture chart and scrolling page body. Those pieces should look and behave exactly like the rows the local backup screens already draw. The cloud screens need a matching set of composable helpers, and each helper must redraw correctly when recomposition restarts it. That keeps the cloud and local screens consistent and stops the cloud screens from drifting apart.

CloudUtils currently ends with resolveRoot, which hands off to BackupUtils.openFileTree. It has nothing the cloud screens can draw with. BackupUtils is getting its own set of rows (switchRow, checkboxRow, radioOption, built on a shared controlRow), and CommonUi is getting thin wrappers over them. The cloud side should follow the same pattern. I don't want a second checkbox or radio implementation here. checkboxRow and radioRow forward their arguments, changed bits and defaults unchanged to BackupUtils.checkboxRow and BackupUtils.radioOption, so a locked Pro option looks the same everywhere.

presetRow is the only row with real logic. A preset has a title, an optional label and an optional summary, and they have to fit the radio option's single subtitle line. If summary is null the line is the label. If label is null it is the summary. Otherwise it is the label and summary joined with " · ". When both are null the subtitle is null, which controlRow already handles by leaving the second line out. I clear the defaults bit 4 before forwarding. In radioOption that bit would replace locked with its default, and presetRow always has a real locked value from its caller.

The rest are new small composables. statItem shows the value in the large typography style above the label in the small one, inside a column. It marks label and value as changed or unchanged in the dirty bits so that, when neither changed and the composer can skip, it just calls P. divider wraps the material divider with all its defaults. verticalSpace gives 16 dp only when large is set and defaults bit 1 is clear, so the default is 8. addSpacing gives a fixed 8 dp horizontal gap. proBadge writes "Pro" in the primary colour on a 16 % tint of that colour, with a 6-radius rounded shape and 6 by 2 padding, in the small text style. targetIcon remembers its StatusIconDrawer keyed on kind, checked and the ink colour, so the drawer is rebuilt only when one of those changes. It dims the glyph when checked is false and draws it at 24 dp. logo is targetIcon for KARTE, always checked. showContent makes a full-size, vertically scrolling column padded by 16 with 12 spacing, runs the ColumnScope content lambda inside it, and closes the group.

renderPerDay takes a LinkedHashMap so insertion order is preserved, and it plots values oldest first as the map yields them. I start max at 1 rather than 0. An empty map, or days that are all zero, then never give BarChartDrawer a zero to divide by. The bars use the primary colour, the track uses it at 0.3 alpha, and the chart is full width and 80 tall.

Each composable that opens a restart group has to install a restart scope that redraws it with the same arguments. Writing a separate lambda class for each one would multiply small classes. Instead I reuse ScreenBodyContent, which already serves as the restart scope elsewhere. It needs a constructor that takes a restart kind, an argument array in call order, the changed bits and the defaults, plus constants for stat item, divider, pro badge, target icon, per day and show content. Its dispatch has to unpack those arrays and call back into CloudUtils, with the changed bits adjusted the same way the existing RESTART_INTRO case does.

Tests should pin down presetRow's second line for all four null and non-null combinations, and check that presetRow keeps locked even if the caller sets defaults bit 4. They should confirm renderPerDay copes with an empty map and with an all-zero map, and that verticalSpace gives 8 versus 16 dp. They should also check that forcing a recomposition of each restartable helper redraws it with the arguments it was first given.